The generated deserializers in HelkLog's decoder, and in the other model classes like it, cast the result of every decodeSerializableElement or decodeNullableSerializableElement call to the target type. The casts add noise, and they hide whether the decode calls are actually typed by their serializer argument. Remove them so that the assignments rely on the decoder's generic return type and read cleanly.

In the HelkLog decode loop, cases 4 through 7 each call a decode method on struct with descriptor, the element index, a serializer and the current value. Device and user go through HelkDevice.Serializer2.INSTANCE and HelkUser.HelkUserSerializer.INSTANCE, sync through HelkSync.Serializer2.INSTANCE, and extra through JsonElementSerializer.INSTANCE. Each result is then cast, for example to HelkDevice or JsonElement. If these methods are generic in the serializer's type, which is probably the case given how they are used, the casts are redundant and the return type can be inferred directly. I'm dropping the casts rather than introducing typed wrapper helpers, since that is the smallest edit. The mask bits (16, 32, 64, 128) stay as they are, as does the way the previous value is passed in so a repeated key can be merged.

One thing needs a look. Where the serializer comes from an untyped array, as with serializers[2] in Wallet or serializers[8] in WalletAuthenticator, inference only works if that array is declared with suitable generic element types. Otherwise I get a compile error or an unchecked warning. The same cleanup applies to WalletAuthenticator, Wallet, EReceiptRequestBody, Feature and probably more files. A round-trip test should confirm that each field, including explicit nulls for the nullable ones, still decodes to the same values and mask.